The map download screens can get stuck or crash when the map catalogue fails to load or is out of date. If loading the map resources fails or comes back empty, a screen waiting on the result never hears back, so it waits forever. Saved active downloads whose codes the catalogue no longer contains end up as empty entries in the download list, which breaks later handling. The resource download also leaves its network connection open. Loading should always report an outcome, and stale codes should be ignored without harm.

Right now the resource-loading path in MapResourcesSingleton sets MapResourceSingletonFinished and calls callback2 only when mapResourcesInitialized is true. On failure or an empty result it just returns false. Anything waiting on callback2 never gets called, and the finished flag is never set, so a waiting screen hangs. I'll add an else branch that sets MapResourceSingletonFinished to true and calls callback2.onResultReceived(false) when callback2 is non-null. That way "done" always comes with an answer, and callers can tell success from failure by the boolean. I'm not inventing a separate failure callback, because the existing boolean signature already carries the result.

When the active-downloads list is rebuilt from the saved codes, each code is looked up in allMapResources and added without a check. The comment there even describes the null entries as intended, to keep the list size equal to the queue length. I'd rather drop unknown codes, so callers can iterate without null checks. That means the list may be shorter than the queue, and anything that indexes the two in parallel probably needs a look. DownloadMapsActivity builds a similar list and needs the same null guard. Its onInstallFinished also dereferences codesMap's entry without a check, so it should fall back to allMapResources when the item is missing. That fallback can still be null if the code is in neither map, which is worth checking too.

In the JSON fetch, the InputStream from the HttpURLConnection is never closed and the connection is never disconnected. Wrapping the parse in try-with-resources and disconnecting in finally releases both even if parsing throws.

Tests should pin down three things. A failed load invokes callback2 with false and sets the finished flag. A stale saved code yields no null entry. A code missing from codesMap still completes onInstallFinished.